Pressing back from the voucher screen does not reliably leave the user on the basket. When the basket view is built again, the last customer-info result seems to be handed back and acted on again, which can reopen the screen the user just left. Each tap on a button that needs login should be acted on exactly once. The flow that loads the basket after login should still go on to order as before.

CustomerInfoObserver reacts to every CustomerInfoResponse it gets. It branches on fragment.viewModel.lastButtonClicked to open vouchers and gift cards, or to stop the matching spinner when there is no response. Nothing clears that field. When the basket's view is recreated and the observer is attached again, the held value is probably delivered once more. The observer then finds the same button still recorded and repeats the action. That would explain back from the voucher screen bouncing straight into it again. In the soft-login path the field is also read only inside onLoginSuccess, so it reflects whatever is stored at that moment, not at request time.

I want to read lastButtonClicked once at the top of onChanged, return early when it is null, and set it to null before doing anything else. The captured local then drives all three branches: after hard login, the no-login path, and the null-response spinner stop. A replayed value finds no button and does nothing. Clearing the field only after acting would leave a window during the async login, so I clear it right away.

The early return breaks one caller. BasketFragment calls getCustomerInfo(null) after a BASKET_LOGIN basket load, and with no button that call would now be dropped. It needs to pass ORDER so the flow still proceeds to ordering. Other callers of getCustomerInfo probably need a look to confirm they always record a button. A test should open the voucher screen, submit an unknown code, and press back. It should then assert that the basket stays the current destination, and that tapping the voucher button opens the voucher screen again.